The screen tests locate each activity's list by hard-coded view IDs such as R.id.list and R.id.recyclerView, and those IDs differ from screen to screen. Tests should find a screen's populated list without knowing its layout ID, so that they do not break when a layout renames or restructures its list.

Right now every test in GiftScreensTest, CardScreensTest and ListScreensTest calls screen.findViewById with an ID chosen for that one screen. Some use R.id.list, some use R.id.recyclerView, and some use com.xx.thy.R.id.recyclerView. Each test then waits for Screens.rows to report items. That ties the tests to layout details. A screen whose list has another ID needs a custom lookup. I want one helper in Screens that returns "the list" for an activity.

I'll walk the view tree from the window's decor view depth-first and return the first RecyclerView whose getAdapter() is not null. Skipping RecyclerViews that have no adapter means empty placeholder or header views are ignored. I prefer this to passing IDs around. The edge case is a screen that holds several adapted lists: the helper picks the first one in tree order, and that is probably the main list for these screens. If none is found it returns null, and Screens.rows then throws a NullPointerException on it. Each call site then switches to Screens.list(screen).